In the settings screen's language bottom sheet, the click handlers for French, Portuguese, Chinese and Korean carry generic "LanguageListener" names that do not say what they are: click handlers that switch the app's locale. I want these four renamed to make that role clear from the name alone. Every language button must keep behaving exactly as it does now, and each must still switch to its own language.

Today `SettingsActivity` wires each button in the language bottom sheet to its own listener, built with the activity and the `BottomSheetDialog`. Each listener's `onClick` runs the same steps. It dismisses the dialog, creates a `Locale` from a two-letter code and makes it the default. It sets that locale on a new `Configuration`, calls `ThemeUtils.setLanguage` with the same code, and calls `updateConfiguration` on the resources. It calls `activity.recreate()` last. The French, Portuguese, Chinese and Korean classes differ only in the code ("fr", "pt", "zh", "ko") and their comments.

The French class comment says these siblings differ only in the language code, which suggests folding them into one listener that takes the code as a parameter. I am not doing that here. I want a pure rename with the method bodies left alone, so behaviour cannot change. In `SettingsActivity` I only touch the four imports and the four `setOnClickListener` calls for `mFrench`, `mPortugues`, `mChinese` and `mKorean`. Spanish, Arabic and the other languages keep their current listeners. Any other references to the old class names in the project still need a look.

The real risk is a mix-up between files. The four classes are nearly identical, so it is easy to end up with, say, the French button wired to a class that applies "ko". Each renamed class must keep its own code in both the `Locale` and the `ThemeUtils.setLanguage` call, and its comments must still name the right language. A test should press each of the four buttons and check that the stored language and the default locale match the language on that button.